On the complaint report screen, whether a seller has been chosen is decided by the length of the seller label's text. This is fragile. Any label whose text happens to be that long blocks submission, and a wrong label can let it through. Validation should depend on whether a seller was actually selected. Separately, location updates that arrive after an upload has been abandoned should not keep driving the upload flow.

Right now `judgeInput` treats `selectSellerTv` having exactly 5 characters as "no seller chosen". It relies on the placeholder text's length. A real seller name of five characters would be rejected, and changing the placeholder would silently break the check. The activity already holds `businessInfo`, which is probably filled in only when the seller search returns a result. Checking `businessInfo == null` ties the "请选择商家！" toast to the real selection state, not the display. I still need to confirm that no code path sets the label without setting `businessInfo`, and that nothing leaves a stale value after a reset.

The location callback passed to `locationManager.startLocation` has a second problem. It keeps processing fixes even once `continueUpload` has gone false, so a late fix can cache the location and carry on with the upload after the user or an error has stopped it. An early return when `continueUpload` is false stops that. Tests should cover three cases: a five-character seller name passes validation, a missing selection shows the toast, and a fix arriving after cancellation does nothing.